The per-game progress cards in the platform achievements tab don't build or render. The card refers to a dashboard card that no longer exists by that name, takes its icon in an internal Compose type instead of an ordinary composable, calls the progress-status helper the wrong way, and has nothing to draw inside it. Each card should show the game's icon, its title, how many achievements are unlocked out of the total, and a completion bar. It should be dimmed when progress is unavailable, and players should still be able to tap it.

Right now `PlatformProgressCard` works out a `ProgressStatus` and treats the card as navigable unless the status is `Unavailable`. It wraps the content in `PauseDashboardCard` and sets alpha to 0.7f on the modifier when the card is not navigable. The click handler is passed through either way. None of that compiles against the rest of the project. The shared card is now `DashboardCard`. `progressStatus` is an extension on the progress object, which is how the view model already calls it (`progress.progressStatus()`). The icon parameter is typed as `ComposableLambda`, an internal Compose runtime class rather than a function type anyone should pass. The body also calls `PlatformProgressContent`, and I need to supply that in this file.

For the icon I'll use `@Composable (Modifier) -> Unit` and drop the `ComposableLambda` import. The tab content already builds its icon as a plain composable lambda over `ShortcutPreview(data, modifier)`. So the card only needs a slot that takes a modifier and lets the caller decide what to draw. I'm not passing `ShortcutData` into the card and calling `ShortcutPreview` from inside it. That would tie the card to shortcuts and make it harder to preview or test, and the call site already has the data.

The content is a small private composable: a `Row` spaced by 12.dp and centred vertically. The icon sits at 48.dp. Next to it is a weighted `Column` spaced by 4.dp holding three things. First, the title as `titleSmall`, limited to one line with ellipsis, so a long game name doesn't push the count off the card. Second, an `"numAchieved / numPossibleAchievements"` label. Third, a full-width `LinearProgressIndicator` driven by `completionRatio()`. I'm reusing `completionRatio` from the retroachievements data package so the bar matches however completion is computed elsewhere. A game with zero possible achievements is the obvious edge case. That helper probably guards the division, but I need to check it; otherwise the bar could get a NaN. The `Unavailable` case itself needs no special drawing. The dimming covers it, and the count and bar still show whatever the response carried.

I'm keeping the behaviour where the click handler stays attached even when the card is dimmed. The comment in the card already says that dimming alone does not block taps. The view model's `openShortcut` returns false and shows the "progress unavailable" notification when there is no usable row. So the caller probably needs to route taps through it rather than opening the page directly, and I should confirm that at the call site. The tab content also needs a look: it now keys grid items by `entity.id` and calls `PlatformProgressCard`, and its arguments must line up with this signature.

A Compose UI test should render the card with a known progress and check that the title, the exact "x / y" text and a progress indicator appear. It should also check that the icon lambda is called. A second case should use a progress whose status is `Unavailable` and confirm that a click still invokes `onClick`, so that tapping a dimmed card is not silently dropped.